Exported tracks come out broken on phones set to languages such as German or French. Coordinates and altitudes in the GPX, KML and CSV files are written with a comma as the decimal separator, so `lat="52,1234567890"` makes invalid GPX, and KML and CSV coordinate tuples end up with extra commas that other tools misread. GPX track point times also carry a `Z` suffix but show the phone's local clock time. Exports should always use a dot decimal separator, whatever the device language, and GPX times marked `Z` should be real UTC.

The exporter builds every output line with `String.format`. When no locale is given, Java uses the device's default locale, so `%.10f` and `%.4f` follow the user's language. On a German or French device the GPX `bounds` element, each `trkpt` lat/lon, the `ele` value, the KML coordinate lines and the CSV rows all come out with commas instead of dots. In KML and CSV this is worse than a bad number. The fields are already comma-separated, so `%.10f,%.10f,%.4f` yields something like `13,4,52,5,34,0`, and a reader cannot tell how many fields it holds.

The fix is to pass an explicit locale to every `String.format` call that formats a floating-point value. `Locale.ENGLISH` gives a dot separator and no grouping. `Locale.ROOT` or `Locale.US` would do the same job. I considered switching the whole app's default locale at startup, but that would also change the language of the UI, and any later call that forgot the locale would still break. A locale stated at each numeric call is explicit and local to the file formats. Calls that only write fixed text or `%s`, such as the metadata open and close tags and the KML style block, do not need it. I leave those alone to keep the change small.

The GPX time is a separate bug. `Calendar.getInstance()` uses the device's default time zone, yet the output ends in `Z`, which means UTC. A track recorded in UTC+8 would be placed eight hours off in any GPX viewer. `getITime` is treated as epoch milliseconds, so building the calendar with `TimeZone.getTimeZone("UTC")` before `setTime` makes the year, month, day and hour fields UTC and makes the suffix true. The month stays `MONTH)+1` because Calendar months start at zero.

In the CSV path the date string comes from `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. That formatter still depends on the default locale and zone. It has no `Z`, so local time there does not contradict the text. The numeric part after it gets the explicit locale, so lat, lon and altitude are written with dots. The CSV line is then encoded as GB2312. A dot is plain ASCII, so that step is unaffected.

The KML placemark names use `%d` on `ii+1`, and the GPX time uses `%d` and `%02d`. Those calls keep the default locale. In locales with native digit shapes that could matter, and it probably deserves a separate look. Other exporters or readers in the project may format coordinates the same way. Those files should be checked so that import and export stay consistent.

A test should set `Locale.setDefault(Locale.GERMANY)`, export a small track with known values such as latitude 52.5, longitude 13.4 and altitude 34.25, and check that the GPX contains `lat="52.5000000000"`, that the KML line is `13.4000000000,52.5000000000,34.2500` with exactly two commas, and that each CSV row has four fields. It should also set the default time zone to something far from UTC, export a node whose epoch time is known, and check that the GPX `<time>` value matches the UTC wall-clock time. It should include a case near midnight so that a wrong day or month shows up as well.